Some test Javadoc comments in AboutTest begin with labels like "J13:" and "J14:". The tests carry no other record of them, so readers cannot tell what they point to. The comments should read as plain descriptions of what each test checks, with the unexplained labels gone.

The Javadoc on aboutShowsVersionLinksAndLicences starts with "J13:", and the one on backupItemsHiddenAndRefused starts with "J14:". Nothing in this class explains those labels. They probably refer to some journey or checklist numbering kept elsewhere, which means little to anyone reading the test, and they go stale if that numbering changes. The rest of each sentence already says what the test covers.

So I will drop the prefix and capitalise the first word where it is now lowercase ("without" becomes "Without"). I will leave the rest of the wording alone. I am not renaming the methods or moving the labels into test names, because the method names are already descriptive. Behaviour does not change and no test assertion is affected. Other test files probably carry the same kind of label, and they will need the same cleanup so the convention stays consistent.